The settings screen loads its preferences XML and looks up the version preference's key and title through raw numeric resource IDs. These break silently whenever resources are renumbered and are hard to read. They should refer to the named generated resource constants, with the screen behaving exactly as before.

SettingsFragment calls addPreferencesFromResource with a bare integer in onCreate. In onResume it passes bare integers to getString to find the version preference by key and to start the summary text with its label. The label is followed by a space, the versionName, and " (#code)" for internal accounts. Bare integers tie this code to one particular build's R table. A resource reorder or an aapt change would point them at the wrong XML or string without any compile error. They also hide which resource is meant.

I'll switch to R.xml.preferences, R.string.pref_key_version and R.string.pref_version_title. The same cleanup runs across the other classes that use literal string, layout and id values. I need to check that those names exist in the resource files and resolve to the entries the literals pointed at. The version-string logic itself stays untouched. A test should confirm the preference screen inflates, the version preference is found, and the summary still reads like "Version 2.1 (#42)" for an internal account.